The executeBindings method in MainLayoutBinding reads the dirty-flag masks into two boolean locals, textColorFlag and titleTextColorFlag, before using them. The backgroundColor branch right next to them tests its mask inline, so the method mixes two styles. I want all three branches to read the same way, with each condition's meaning stated beside it, so the method is easier to follow. Behaviour should not change.

Right now the method copies mBackgroundColor, mTextColor and mTitleTextColor into locals. The background branch tests (0x9L & dirtyFlags) inline and has a comment on what sets it. The text-color and title-color branches test precomputed booleans built from 0xaL and 0xcL, and one comment block at the top explains both. A reader has to keep those booleans in mind and link them back to a comment several lines away. I'll inline each mask test in its if and put a one-line comment above each one, written the same way as the background branch: set when that value changed or on a full rebind. I'm keeping the masks exactly as they are, 0x9L, 0xaL and 0xcL. Each is evaluated once, as before, so behaviour is the same.

The same cleanup goes into the sibling bindings: ItemCourseBinding's mask locals, CourseCardBinding's temporary drawable, and SettingBinding's redundant null-check booleans. For a test, it's enough to check that a change to each single field updates only its own views, and that a full rebind updates all of them.